The test screen helper's text-field lookup by label is hard to read: a shallow-match pass followed by a deep-match fallback, with a recursive function declared inside a lambda. It should be simpler, with one clear rule: the first editable field on screen whose label appears anywhere inside it.

Right now `field` collects every node with a `SemanticsActions.SetText` action and searches it twice. The first pass accepts a field if its own labels or a direct child's labels contain the text. The second pass defines a local recursive `under` inside a lambda and checks the whole subtree. The second pass already covers everything the first one does. The only thing the first pass adds is a preference for shallow matches over earlier deep matches. That preference is hard to see, and nothing in the lines here suggests callers rely on it.

I'm turning `under(n, label)` into a private member that recurses over children. `field` then becomes a single filter followed by `firstOrNull { under(it, label) }`. It still throws the same `AssertionError` with `dump()` when nothing matches. The one behaviour change is ordering: if an earlier field matches only deep in its subtree and a later field matches directly, the earlier field now wins. I should check that existing tests with similar labels still pick the right field. A test should type into a field whose label sits more than one level down and confirm the text lands there. It should also confirm that an unknown label still fails with the dump in the message.